The two request tags for opcode 82 chat messages, the one ending in ":tradereq:" and the one ending in ":duelreq:", have vague names, `primaryRequestTag` and `secondaryRequestTag`. Readers of the packet handler and its tests cannot tell which tag is which. They should be named for the request each one marks.

Today the opcode 82 branch in CollisionMap checks `message.endsWith(103, HeightMap.primaryRequestTag)` and then `endsWith(104, Hashing.secondaryRequestTag)`. To learn that the first is the trade tag and the second the duel tag, a reader has to open the field declarations. The HeightMap class comment already says its field is the trade request tag, and Hashing's comment says its field ends a duel request. So the fix is to rename the fields to `tradeRequestTag` and `duelRequestTag`. Moving them into a shared class would be cleaner but churns more, and their values stay as they are.

Every reference has to change: the two declarations, the handler in CollisionMap, and StringDecoderTest. The test already pins down the behaviour: "king bob2:tradereq:" ends with the trade tag but not the duel tag, and the sender substring is "king bob2". Only the names in those assertions need updating. I'll also search for any other uses of the old names.